Dialog windows across the app set their size with bare numbers such as -1 and -2 in calls to setLayout. Readers have to know, or be told in a comment, what those values mean. The sizing should be written so its intent is obvious, with the dialogs behaving exactly as they do now.

In Modify_PayPws_Activity, the confirmation dialog built from dialog_enter calls getWindow().setLayout(-1, -1) and then sets a line_font ColorDrawable at alpha 200 as its background. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen and the dim backdrop covers it. Nothing is broken. The literal just hides that intent, and elsewhere a comment has to explain it. I'll use the named MATCH_PARENT constant for both dimensions. That needs an import of android.view.ViewGroup, which this file lacks.

Behaviour stays identical because the constant has the same value. The same pattern appears in other activities and fragments, including the -2 (WRAP_CONTENT) height on the bottom sheets, so I'll change them all together. Every file that doesn't yet import ViewGroup needs the import. A compile plus a quick check that the dialog still fills the screen is enough verification.